The debug screen's "back up database" button opens a database connection and a statement every time it is tapped, and never closes either one. Repeated taps leak handles and may keep the database locked. Each backup attempt should release its resources, whether the backup succeeds or throws.

Today the click handler on btnBackupDb declares the Connection from ApiFactory.openDatabase and the Statement from createStatement inside the try block. It runs the "Backup to ..." command and only prints any SQLException. Nothing closes the statement or the connection, so every tap leaves both open. The fix is to declare both as null before the try and close them in a finally block. The statement closes first, then the connection, each in its own try/catch. That way a failure closing the statement still lets the connection close.

I am choosing finally over try-with-resources because it keeps the existing structure and does not depend on the language level, which I still need to check for this project. Null checks cover the case where openDatabase or createStatement throws before assignment. Close errors get printed like the existing catch does. The backup path and the silent handling of failures stay as they are. A test should tap the button repeatedly and confirm the connection is closed afterwards, including when execute throws.